There is no way to remove a downloaded lesson from the download list on the course screen, so its files, download records and unzipped courseware stay on the device until the whole app is cleared. Users want a long press on a downloaded lesson to delete it, so they can free space and tidy the list.

Today CourseDLManager is package-private inside the content package. It keeps an LruCache of CourseDLTask keyed by course id for the course list, and the only removal I see drops the cache entry. DownloadActivity lives in the download package. It finds downloaded lessons by checking the PPT, video and text tags of each course against DLManager, and it cannot reach this manager at all. To delete, I make the class public and add a static delete(context, course, packId). For each of the three tags it cancels the task through the manager's DLManager with the delete-files flag. It then recursively removes the folder under PathUtil.getMicroClassPath(context) plus the course id, which is probably where PPTActivity unzips the courseware. Finally it evicts the cache entry so the course list does not show a stale task. I still need to check that cancelTask tolerates a null info for tags that were never downloaded. The recursive delete handles a missing folder, because listFiles returns null.

DownloadActivity needs a long-press handler that calls this delete and then reloads. That means pulling the onResume body out into a load method. A test should download a lesson, long-press its row, and assert that getDLTaskInfo for its tag is null, that the courseware folder no longer exists, and that the row is gone.